In the integral mall list, rows sometimes show wrong text when the list scrolls and rows are reused. A "DIS" item with no coupon info keeps the name from whatever item the row showed before. The crossed-out original price also loses the text's other paint settings when it is drawn. Each row should show only its own item's name, and the price should stay crossed out without dropping its other paint settings.

In getView, a "DIS" item's name comes from getCoupon_info(). When couponInfo is null, nothing is written to viewHolder.tvName. Since the adapter reuses rows through a ViewHolder, a recycled row keeps the previous item's name. I can fix this by adding an else branch that clears tvName to an empty string. That matches how the other branches always set the view. I could hide the view instead, but that would change the layout and need a matching show call in every other branch, so clearing the text is simpler. The earlier crash on a null goods_type, which comes from calling equals on it, is a separate issue and I leave it alone here.

For the price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set with strike-through only. Any flags already on the paint, such as anti-alias or others set in the layout, are lost. Combining the current getFlags() with the strike-through bit keeps those flags, and it does not matter that this runs again each time a row is reused. I also need to update the comments that describe the old behaviour. A test should bind a row to a named item, rebind it to a "DIS" item with a null coupon_info, and check that tvName is empty. It should also check that tvVipPrice keeps its earlier paint flags and has strike-through set.